Streaming playback has several loose ends. The streaming HTTP client accepts any certificate and any host name. HTTPS streams should only play when the host presents a certificate the device trusts for that host name. Every request also carries a fixed "Range: bytes=0-" header, so hosts do not get the ranges the player actually asks for. The H.264-only and audio software fallback modes persist after the player is released, and H.264-only is lost when track selection parameters are rebuilt. Setting a new player listener leaves the old one attached, so both receive events.

In createStreamingOkHttpClient, ExoPlayerManager builds an X509TrustManager whose checks do nothing. It also installs a host name verifier that always returns true, and wires the trust manager into an SSLContext obtained as "SSL". The client therefore completes the handshake with whatever the server presents. The expected behaviour is that a stream over HTTPS plays only when the host has a certificate the platform trusts for that name. The simplest way to get that is to stop overriding anything.

I'll take the default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore so it uses the platform store. I'll build a "TLS" context from it and pass both to sslSocketFactory. I'll drop the hostnameVerifier call so OkHttp's default check applies. I considered removing the sslSocketFactory call entirely, since OkHttp's own defaults would behave the same. Keeping an explicit, named trust manager makes the intent visible next to the DoH and connection pool settings, and I want the doc comment to say what the client does now. The X509Certificate and TrustManager imports go away, and KeyStore and TrustManagerFactory come in.

The default header map ends with "Range" to "bytes=0-". These headers probably go out on every request as default properties. That means a host always sees a whole-file range, even when the player wants a specific byte range, for example for a byte-range segment or after a seek. It may also collide with the Range header the data source sets itself. The player should be the only thing deciding the range, so I'm removing that entry and leaving the rest of the map alone.

Then there's the state that outlives a player. release() nulls the player and trackSelector, but isH264OnlyMode and isAudioSoftwareFallbackMode stay set. Those modes were chosen for the old selector and renderers, so a fresh player starts out in fallback for no reason. I'll clear both flags in release(). The opposite problem sits where the track selector parameters are rebuilt with the viewport settings. That builder never reapplies the H.264 preference, so a rebuild silently drops H.264-only mode while the flag still says it is on. I'll set the preferred video MIME type to H.264 there whenever the flag is true.

setPlayerListener stores the listener so it survives recreation. It never detaches the previous one, though, so calling it twice leaves two listeners on the live player. I'll remove the stored listener from the current player before replacing it, and update the doc comment to say the call replaces the earlier listener.

Tests should run under Robolectric against real local stream hosts, using HTTP and HTTPS servers that record the Range headers of each request by path. One case should check that an HTTPS host whose certificate isn't trusted for its address never gets the request, or that playback errors out. Another should check that requests no longer carry a blanket "bytes=0-". Separate cases should cover the fallback flags resetting after release, H.264 preference surviving a parameter rebuild, and a second setPlayerListener call leaving only one listener receiving events.